The desktop loader no longer builds against the reworked launcher classes. Its strategy hooks, its model and view-factory calls, the folder-add call and the content URI lookup all use names those classes no longer provide. The dock now takes its page count and main page from resources at startup instead of a fixed constant, and the loader should honour that. Default shortcuts should be installed on the first launch, which is now how the launcher reports that state. Everything else about loading and binding the desktop should stay exactly as it is.

The loader does three jobs. Its restore hook queries the launcher item provider for rows whose ishidden is null or not 1. It builds items for types 1, 2015 and 2026 through the model's factory, refreshes each icon from the cursor, and sorts the results by container: -100 goes to the workspace, -101 to the dock (the main dock list when the screen is the main page), and any other container goes into the user folder with that id. Its bind step then makes views, shortcuts through the launcher on the workspace and through ViewFactory in the dock, and folders through ViewFactory on either. It also has a pre-load hook, a screen-loading hook that may install default shortcuts, and a dock padding override.

Every one of these touches a name that has changed in the surrounding classes. PreLoadStrategy now calls its hooks loadData, onPreLoad and getDockbarPadding, so the loader must override those exact signatures. If it does not, the @Override annotations fail, or the dock padding and pre-load behaviour silently fall back to the base class. The model now offers createAppItemFromCursor and saveIconIfChanged, folder items take addContent, and the item URI comes from LauncherItemImpl.getUri(). I plan to follow each rename one for one and keep the arguments in the same order, so the cursor column indices still line up.

The dock change is more than a rename. BaseMagicDockbar now has static, resource-driven fields: maxScreens, defaultMainScreen (default 1) and cellCounts. DockbarPolicy.init sets them. Comparing info.screen against defaultMainScreen keeps the main-dock routing right when a resource moves the main page. I use the field and do not copy its value into the loader, because the loader runs after init and should see whatever init set. I fix both comparison sites, the one for shortcuts and the one for folders, and also the comment that names the constant.

On the view side, the launcher's shortcut factory is now createView and takes the item directly, so the (AppItem) cast goes away there. The dock still goes through ViewFactory, now named createDockIcon, which still takes an AppItem. Folders use createFolderIconWithLayout on the workspace and createFolderIcon in the dock. The routing rules stay the same. Shortcuts whose container is neither -100 nor -101 get no view, and a folder that is not on the workspace always goes to the dock.

The default-shortcut gate needs care. The launcher callbacks now expose isFirstLaunch instead of isBusy. I keep the local busy variable and set it to the negation, so shortcuts are added only when it is the first launch. This is not a change in meaning, because "not busy" and "first launch" are the same state. The existing comment there still talks about "not busy" and probably should be reworded. I also want to check that DefaultShortcutInstaller does not run its own first-launch test that would now be redundant.

Tests should pin down several things. A row with a null ishidden still loads. A dock item on the configured main page lands in the main dock list, and one on another page lands in the plain dock list, including after defaultMainScreen is changed to something other than 1. A shortcut in a folder container is added to that folder's contents. Default shortcuts are installed on the first launch and not on later launches. The dock padding override is actually used by callers of the renamed hook.